The scheduled airplane-mode feature fires its on and off alarms every minute rather than once a day. A user who picks a start and end time expects airplane mode to switch on and off at those times daily, not to keep toggling all the time. Picking a new start or end time also leaves the times used later stale until the screen is reopened. Both need fixing.

When the switch is turned on, AirModeActivity gets a Calendar for the start time and one for the end time (c and c_off). It then calls am.set and am.setRepeating with a PendingIntent for each. The repeat interval passed to setRepeating is 60 * 1000, so the on and off broadcasts come back every minute. That looks like a leftover from testing. What is wanted is a daily cycle, so I'm changing both intervals to 24 * 60 * 60 * 1000, which equals AlarmManager.INTERVAL_DAY. The set call just before each setRepeating stays as it is.

The second problem is in the time-picker callbacks. They save the picked time to SharedPreferences and update start_hour/start_min (or end_hour/end_min), but they never update start_time and end_time. Those string fields probably feed what the code does later, perhaps the button text or the "次日" next-day label. So after a pick they keep showing the old value. I'll assign them using the same "h:mm" formatting that goes to preferences, so all three copies agree.

A test should pick times with the switch off, then turn it on. It should then check that exactly two alarms exist, for the on and off actions, each with a one-day interval. Each should trigger at the picked hour and minute, and fall within the next day. When the end time is before the start time, the end button should show the next-day label.